Pages keep track of their in-flight requests through several differently named helpers. Request calls such as registering, login, replying and binding a phone now hand back a plain request id rather than a request object. The register page should register its account-refresh and sign-up requests the same way every other page does, so the page's requests are all held in one place.

Today RegisterPage passes the result of PageUtils.refreshAccount and of LoginManager.registerByUsername to trackRequest. Neighbouring pages use trackRequest, addRequest or sendRequest. The request layer is moving to returning an int tag: ReplyComposePage now stores TopicApi.createReply in an int, and AccountLoginPage, MsgBoxListPage, UserLikesPage and PhoneBindPage all move to addRequestTag. I could keep trackRequest as an overload that accepts an int, but that would leave three names for one job. Using the single LifeCyclePage method keeps every page consistent. The older helpers can probably go once no page calls them, and I still need to check the pages not yet converted.

Behaviour should otherwise stay the same. The keyboard is still hidden before the refresh starts, the term link still invalidates afterwards, and sign-up still calls startLoading first. A test should confirm that registerByUsername still reaches its listener with success. It should also confirm that a page's requests are probably dropped when the page goes away.